The contacts filter dialog still supplies its title, action-enabled state and search hint through getter-style overrides. The base search-filter dialog now expects these as Kotlin properties, so ContactsFragment needs to override them that way. Otherwise it will not compile, and it may show wrong values.

ContactsFragment keeps a private lazy `title`, lazy `searchHint` and lazy `clearFilterVisible`, all resolved from the view model on first use after onCreate. It then overrides `getTitle()`, `isActionEnabled()` and `getHintText()` to return them. SearchFilterDialog now apparently declares `title`, `isActionEnabled` and `hintText` as abstract or open properties. If so, the function overrides no longer match anything. A private `title` property would also clash with the inherited `title` property.

The simplest fix is to turn the existing lazy `title` into the override itself. That keeps its deferred resolution and avoids a duplicate backing value. `isActionEnabled` and `hintText` become getter properties that delegate to the existing lazy values. This keeps the "read only after onCreate" guarantee, since nothing reads the view model at construction time. Other subclasses of SearchFilterDialog probably need the same conversion, and that still needs checking. A test should open the dialog and confirm that the title, the hint and the clear-filter action's enabled state match the view model.